The R resource-ID test calls getDeclaredFields() twice for every nested class of R: once to read the type byte from the first field and again to loop over all fields. That duplicates reflection work and makes the loop harder to read. It should fetch the fields once and reuse them.

For each class in R.class.getDeclaredClasses(), the test reads the first declared field's value, shifts it right by 16 and masks it with 0xff to get the type byte. It asserts that the type byte is unique across types. Then it calls getDeclaredFields() again to iterate every field, checking that each ID's top byte is 0x7f. Each call to getDeclaredFields() returns a fresh copy of the array. The second call is wasted work and also relies on the two calls returning fields in the same order, which the API doesn't formally promise.

I'll store the result in a local Field[] fields and use it for both the type-byte read and the loop. The assertions and messages stay exactly the same. An empty nested class would still fail at fields[0], just as it does now. No other code needs to change, and since this is test code, the test passing as before is the check.